Today the weekly-best setting screen is tested only when opened on its own. Nothing checks the round trip that users actually take from the main home. That trip starts at the weekly-best module's "more" button, goes through picking and saving categories, and ends back on the home. At that point the home should show the newly saved picks, not the ones it loaded at start. A regression here would leave users looking at stale recommendations right after saving. The wanted outcome is test coverage that proves the home reflects saved picks once the setting screen returns its result.

The existing tests in this class build the setting activity directly, pick categories and save. They assert that the save endpoint "/renew/main/categorySaveJson.do" is requested, that the result code is 200, and that the stub member's weekBest becomes "C11,C12,C21". None of them starts from MainActivity, so nothing checks that the home launches the setting screen with the right request code. Nothing checks that the home, on getting the result back, reloads and shows the new picks. I want a test that walks that whole path.

The test starts MainActivity with a plain intent and waits until the current fragment's child fragment manager holds a WeekBestCategoryFragment. Only then does it read what the home shows. The home's data sits in the MainDataHolder singleton, and its getMainDataObject().getProductBestCategoryList() gives CategoryInfo items. I join their category codes with commas so they compare directly against the stub's saved string. Before anything is saved the home should hold "C11,C12,C21", matching the stub member's stored picks. Asserting that first makes the later change meaningful.

The module's "more" button has zero height in its current layout, so a tap helper wouldn't hit it. I call clickMoreBtn(null) directly, which is the same handler. Then I take the next started activity-for-result from the shadow and assert its requestCode is AppConstants.REQ_WEEK_BEST_SETTING. That pins the contract the home depends on when it handles the result. I build WeekBestSettingActivity from that exact intent rather than a fresh one, so any extras the home passes are honoured.

On the setting screen I reuse the helpers this class already has: binding, rowWithText, pick and waitFor. If the init button is already selected I click it first so the picks start clean. I pick Toner, Cushion and Body lotion, let things settle, and save. Then I wait for isFinishing. After that I hand the setting's result code and result intent back to the main activity through receiveResult, which is the step a real device performs on return.

The final wait is the real check. The module has to exist again, because the home may rebuild its fragments while reloading. The home data must also equal "C11,C22,C31". I check both inside one waitFor so a transient null module mid-reload doesn't fail the test. The lambdas capture main and binding, so those stay effectively final.

I need imports for Intent, Fragment, MainActivity, AppConstants, CategoryInfo, MainDataHolder and RuntimeEnvironment. The other test classes are gaining their own new cases alongside this one. One thing I still need to look at is whether MainDataHolder or the stub member state leaks between tests. The initial "C11,C12,C21" assertion depends on this test seeing the stub's default picks. That holds only if earlier tests reset the stub state.